Callers using TextPairBinding3 cannot reach the cancel, current-plant, next and not-now text views through the binding. Each one has to find these children by id itself. The binding should expose them as fields, as the other bindings in the project are starting to do.

TextPairBinding3 holds a RoundedLinearLayout root, a labelView TextView and a RoundedTextView valueView. These are handed to the private constructor, and it only assigns them. The binding gives no access to the text views with ids cancelTv, currentPlantTv, nextTv and notNowTv, so any screen that needs them has to look them up itself. I mean to add four TextView fields and set them in the constructor with ViewBindings.findChildViewById(root, R.id.…). This matches what CenterButtonBinding, FeedComposerBinding and ImageFrameBinding get. Looking them up once in the constructor leaves the constructor's signature and the bind path untouched. Passing them in as more positional parameters would change every caller of the constructor.

One edge case bothers me. The fields are marked @NonNull, but findChildViewById returns null when the layout under root lacks that id. I still need to check that the layout has all four ids. I also need to check that R resolves in this file. CenterButtonBinding and ImageFrameBinding needed an explicit R import. A test should inflate the layout, bind it, and check that the four fields are non-null and are the views with those ids.